The Outdoor close function only fetches a stored reservation. The operator never gets to close it with the final amount and a tip. Separately, the locale configured from the country and language properties is built wrong. Outdoor closing should work as a fetch-then-close flow, and the configured locale should be honoured.

When the country and language properties are read at startup, the inner check tests `country` a second time instead of `language`. An empty language therefore slips through. The code also calls `new Locale(country, language)`, but Locale takes the language first and the country second. I will make the inner check test `language` and swap the arguments. The else branch, which falls back to `Locale.getDefault()`, stays as it is.

For Outdoor function 8, the response handler currently only prints the receipt details (currency, Ref) of the fetched reservation. Nothing moves the operator on to closing it. After the response text is updated, if `getFunctionType()` is 8, I will call `showClosePreAuthPanel()` on the outdoor panel. The panel's run logic then looks at whether the close panel is visible to decide between fetching and sending `closePreAuth` with the amount and tip. That keeps the state in one place and avoids a separate mode flag.

A test should check these things. After a fetch, the close panel appears with the fetched amount filled in. The close request carries the preauth id and the tip. Function 7 must not open the close panel.